The swing-sound registration code for weapon arts is harder to read than it should be. Both sound events wrap the entity from the animation patch in an explicit LivingEntity cast that looks unnecessary, and the school chosen for the swing sound sits in a variable called `pale`, which says nothing about what it holds. Please tidy this up so the code says what it means, in line with the same cleanup across the other weapon-art files. Nothing a player can hear should change: the same base and school swing sounds play at the same contact times.

Right now each contact event registered on the art animation takes `patch.getOriginal()`, casts it to `net.minecraft.world.entity.LivingEntity`, and returns early unless its level is a `ServerLevel`. The main contact event works out a school from `ReviewedArtVariants.school`, maps it through `PiercingFang.configured` unless it is `NONE`, and keeps the result in `pale`. After the base or family swing sound, it plays `ReviewedSkillSounds` "swing" for that school at `m_20182_()` offset up by 1.0. The extra tornado contacts go through the same cast before playing the fire swing sound at medium size.

The cast is probably redundant because the patch type in these callbacks already returns a living entity from `getOriginal()`. I still need to check that the lambda's `patch` parameter is typed that way, because if it is a wider type, dropping the cast will fail to compile rather than quietly change anything. A cast to the static type does nothing at runtime, so removing it changes no behaviour. The same kind of cast goes from `CrucibleQuake`, `WeaponArtActivity` and the `getEntityPatch` calls in `WeaponArts`, so this file is one part of a wider cleanup. I am renaming `pale` to `soundSchool` because it names what the value is for. The other option, reusing `school`, would clash with the `SchoolChoice` variable that is already named that. The null check that guards the school sound stays as it is, so a `NONE` choice still plays only the base or family sound.

This is a pure readability change, so no new test is needed for the logic. It should still compile cleanly and keep sounding the same. Any existing check should confirm that a server-side swing plays the family sound and, when a school is configured, the school swing sound once per contact. It should also confirm that tornado contacts still play the fire swing.